Across the IM UI view holders and delegates, resource references go through import aliases such as `ImUiViewIds`, `LayoutRes2`, `LayoutRes`, `ColorRes2`, `DrawableRes2` and `StringRes2`. Each file picks its own names for them, which makes the code harder to read, search and keep consistent. Every file should refer to resources the standard Android way, through the module's `R` class, with behaviour unchanged.

In `VhMsgChatAvatarUpdate`, the module's `R.id` is imported under the alias `ImUiViewIds` and `R.layout` under `LayoutRes2`. The holder looks up its `FrescoImageView` through `ImUiViewIds.image`, and the companion `inflate` loads `LayoutRes2.vkim_msg_list_item_msg_chat_avatar_update`. The aliases are only renames of nested classes of `com.vk.im.ui.R`, so nothing breaks. But the same nested class has different aliases in different files: `LayoutRes` in one, `LayoutRes2` in another. That inconsistency is the whole problem.

I'll replace the alias imports with a single `import com.vk.im.ui.R` and write `R.id.image` and `R.layout.vkim_msg_list_item_msg_chat_avatar_update` in full. I'm not picking one alias and making it the rule everywhere, because plain `R.x.y` is what readers and tooling expect. The resolved constants stay identical, so behaviour doesn't change. The same rewrite applies to the article holder and to the photo, link and doc attach delegates, and probably to other files that still use these aliases. I need to grep for any leftover `as ...Res` imports. I also need to check that no file already imports another module's `R` (for example an `R` from another package), because that would clash with the new import. No new test is needed; a clean compile and the existing inflation paths confirm the ids still resolve.